When the wallet screen fails to load, the loading shimmer keeps animating indefinitely behind the error dialog. This happens whether the request fails outright, returns an unsuccessful response, or returns data that cannot be read. The overview request has a further problem: if its response is unsuccessful, nothing happens at all, and the user is left with a shimmer and no explanation. Every failed load of the overview or the transactions should stop and hide the shimmer and show the error dialog, the same way a successful load clears it.

The wallet fragment makes two Retrofit calls. The overview request, on a successful response, goes on to call loadTransactions. The transactions request then adds the loaded months through addTransactions. On success the shimmer is probably stopped somewhere along that path. None of the failure branches touch binding.shimmerLayout, though. The transactions onFailure, its unsuccessful-response else branch, and its NullPointerException catch all just show RetrofitErrorHandler's dialog, so the shimmer never goes away. The overview path is worse. Its onFailure shows the dialog without checking SessionManager.isSafeFragment, unlike the transactions callback. Its success check has no else branch, so an unsuccessful overview response does nothing at all.

I'll add a small private helper that calls stopShimmer on the layout and sets it to View.GONE. Each error path will call it right before showing the dialog. I could stop the shimmer once before branching on the result, but the success path has to keep it running until the transactions arrive. A per-branch call keeps that behaviour intact. In the overview onFailure I'll wrap the work in the same isSafeFragment guard the transactions callback uses. That way a detached fragment doesn't touch its binding or a stale context. I'll also give the overview response check an else branch that stops the shimmer and shows the dialog.

The NullPointerException catches run inside onResponse. I'm probably already attached there, since the transactions callback checks isSafeFragment before parsing, but the overview onResponse still needs a look to see whether it has the same guard. A test should cover each failure mode for both requests: a network failure, a non-successful response, and a malformed body. In each case the shimmer layout should end up GONE and the error dialog should appear. The success path should leave the shimmer running until the transactions arrive.